The Denmark registration response and many other API response models map their JSON keys with an annotation whose name is unclear. Mapping should use Gson's standard @SerializedName, so the wire names are plainly tied to the serializer. The models stay readable, and they depend on the real library, not an unclear alias.

SubscriberRegistrationDenmarkResponse maps CHANNEL_TRANSACTION_ID and ITG_TRANSACTION_ID onto mChannelTransactionId and mItgTransactionId. It does this through an annotation imported from l8.b_2, and the name says nothing about what it does. The same pattern runs through the other response models, Java and Kotlin alike: SIM swap, SIM block, the France, Ukraine, Australia and GBR registrations, the consent responses, the APM list, and others. Fixing one file alone would leave a mix, so I am replacing the import and every usage with com.google.gson.annotations.SerializedName across all of them. I keep the key strings exactly as they are.

The field names, the m-prefixed getters and @Keep all stay as they are. The wire contract must not move. Once nothing references l8.b_2, it probably can go, but I need to check for other users first. A test should deserialize a sample JSON into this class and assert that both ids come through, and that a missing key leaves the field null.